The test that checks muted capture in the WebRTC audio record tests depends on exactly which frames arrive right after mute is switched on. It takes the first frame that does not carry the fed audio and then requires the very next frame to be all zeros. Around the moment of muting, a frame that is neither the fed audio nor silence, or one more audio frame, can fail the test even when muting works. The test should only require that a silent frame shows up within a few frames.

Right now the owner helper `nextFrameThat(boolean audio)` pulls up to five frames and returns the first one for which `carriesFedAudio` equals the flag. In the mute test I use it with `false`, check that the frame is 320 bytes long, and then check that the following `nextFrame()` passes `carriesNothing`. That chains two unrelated conditions. "Not the fed audio" is not the same as "silent". Right after `muted` flips, a frame can fail `carriesFedAudio` without being all zeros, and the strict next-frame check can then land on a frame that is not silent yet. Frames are paced by a clock that stands still, so the test can only count frames, not wait for time. Which exact frame turns silent is not something the test should pin down.

Adding more boolean modes would only spread the problem, so I want the helper to take a condition. It becomes `awaitFrameThat(Predicate<byte[]>)`, which reads up to five frames and returns as soon as one matches. The audio checks pass `carriesFedAudio`. The mute check passes the zero-byte check, renamed to `isSilent` so it reads as a condition. Nothing uses the returned frame any more, so the helper returns nothing. I drop the 320-length assertion along with it. The failure message becomes generic because the helper no longer knows what it was waiting for.

What the test still pins down: after mute, some frame within five is entirely zero. At that point exactly one recorder has been opened and it is `STATE_UNINITIALIZED`, meaning the microphone was released. After unmute, fed audio comes back within five frames from a second recorder.